The value suppliers that screens use to build their view models work against placeholder types: ValueWrapper, ValueHolder and EmptyValue. They don't connect to the real androidx lifecycle API. As a result, lazily produced view models cannot reach the owner's ViewModelStore or its default creation extras. The suppliers should yield the owner's store and its default extras, or the empty extras when the owner provides none, so view models are kept in and created from the right owner.

In ValueProvider2, the default branch unwraps the lazy source into a ValueWrapper. If that is a ValueHolder it returns getValue(), otherwise it returns EmptyValue.INSTANCE. The group of cases starting at 1 calls resolve() on the unwrapped value. These placeholder types are really standing in for ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. So I plan to type the unwrapped value as ViewModelStoreOwner and return getViewModelStore() for the store cases. For the extras path I'll cast to HasDefaultViewModelProviderFactory and return getDefaultViewModelCreationExtras(), falling back to CreationExtras.Empty.INSTANCE. That fallback mirrors what androidx itself does for owners without a default factory, and it never returns null.

ValueUnwrapper.unwrap probably has to be retyped to return ViewModelStoreOwner, and that still needs a look. The sibling suppliers, ValueSupplier and ProtoFieldSupplier, need the same treatment. In ValueSupplier this also removes a dead trailing return after its switch. A test should cover two things. First, an owner implementing the factory interface yields exactly its own extras object. Second, a plain owner yields Empty.INSTANCE. It should also check that a ViewModelLazy built from these producers stores the view model in the owner's ViewModelStore.